The shared null-check and equality helper in app.common.Intrinsics has methods named n, m, k, d0 and f. Those names say nothing about what the methods do. Code that calls them, such as ProductTypeCheckListener, FilterClickListener, ResponseCallback and SwipeCallback, is hard to read and review: a reader cannot tell a parameter null check from an equality test without opening the helper. The helper's methods should have descriptive names that match their purpose, and every caller in the project should use those names. Runtime behaviour, check order and message strings must not change.

In this listener, and probably in most UI callbacks, each method starts with a run of calls into app.common.Intrinsics. `n(this$0, "this$0")` and similar calls check captured values and parameters, with the parameter name passed as the label. `m(context, "requireActivity(...)")` checks the result of a call, with the call's text as the label. `k(items)` asserts non-null with no label. `f(a, b)` decides whether a spinner entry matches the saved filter trait, whether the selected key is "3", and whether the search query differs from `selectedFilterId`. `d0()` sits in an `i < 0` guard that cannot fire and is followed by `throw null`. The logic is easy to follow once the names are known, but the names carry no meaning.

The fix is to give these helpers names that say what they do. I'll use checkNotNullParameter for the labelled parameter check, checkNotNullExpressionValue for the labelled expression check, checkNotNull for the bare assertion, areEqual for the comparison, and throwNullPointer for the guard call. The names follow the shape of each call: which ones take a label, what kind of label, and which return a boolean. Someone reading `areEqual(selectionState2.getSelectedKey(), "3")` sees at once that it is the DataGene branch test.

I considered replacing the helpers outright: Objects.requireNonNull for the checks, and equals or Objects.equals for the comparison. I'm not doing that. The helper's null handling and exception messages may differ from the JDK calls. For example, `areEqual` is probably null-tolerant on both sides, and a saved `trait` could be null. Changing the implementation would mix a behaviour change into what should be a pure readability change. The guard plus `throw null` pattern also stays as it is. Only the helper's name changes, so nothing about control flow moves.

The edge cases are mostly about fidelity. The label strings ("this$0", "$spinnerIndex", "requireActivity(...)", "getString(...)" and so on) must stay byte-for-byte the same, because they probably end up in exception messages. The order of checks must stay the same. In this listener, `includeAll` is assigned right after the parameter checks and before either branch builds its adapter, and that ordering is load-bearing. The two unchecked branches, the "3" DataGene path and the CDCB path, each call the comparison helper inside their restore loops, and both need the same rename. The Herdity branch has its own loop with the same pattern.

This can't be done to one file alone. The method declarations in Intrinsics need renaming, and every caller has to switch in the same step or the build breaks. That includes FilterClickListener, ResponseCallback, SwipeCallback and any others. Some callers write the fully qualified `app.common.Intrinsics.` prefix and others import `Intrinsics`, so a search for the old names has to catch both forms. I still need to check whether anything reaches these methods by reflection or string name. If so, it needs updating too.

For tests, the helper itself should be pinned down. Each check should pass through non-null values. Each null check should still throw, with the same exception type and label as before. `areEqual` should return true for equal strings, false for different ones, and handle null arguments the same way it does now. At the listener level, the existing behaviour should hold. Checking the box stores "Herdity" and offers only breeds present in both catalogs. Unchecking with key "3" saves "CLARIFIDE DataGene", and any other key saves "CLARIFIDE CDCB". The spinner restores to the last entry matching the first saved selection's trait.